In PSUtils, the one-line doc comment for isDestroyed sits directly above the javadoc for the YouTube video-id helper, so isDestroyed has no documentation of its own. The stray comment also clutters the video-id method's docs. Each method should carry its own correct description.

Right now the comment "True when the context is (or wraps) an activity that is finishing or destroyed" sits directly above the javadoc block for the YouTube video-id method. Javadoc only attaches the block nearest a declaration, so that line belongs to nothing. The video-id method still gets its own description, but the orphaned comment is misleading, and isDestroyed, a few lines below, ends up with no doc at all. The comment was probably left behind when the video-id method was inserted between it and isDestroyed.

The fix is to move the comment down so it sits immediately above isDestroyed. I won't merge it into the video-id javadoc or reword it, because its text already matches what isDestroyed does: it unwraps ContextWrapper instances until it reaches an Activity. Nothing changes at runtime, so no test is needed. A quick check of the generated docs, or an IDE hover, should show each method with its own description.